The axle-count bands misbehave at their edges: a count that sits exactly on a limit such as 101 gets no minimum time, no needle and no brake-test figures. A count that is not a number, such as ".", should count as no axles, not break the screen. Saved inputs should survive a pause and resume. A freight certificate should not be refused because passenger fields are blank, while a passenger certificate still must be. Adding a wagon mass with the wagon count empty should keep the panel open. Tests should pin all of this down.

The axle count is rounded up with Math.ceil and then sorted into bands by separate ifs, starting with axles below 101. Going by the note I am about to write, those checks in updateAnimationFromInput, the radioGroup listener and button8 each leave out their limits (101, 151, 201 and so on up to 451, then 481 and 531). So a value exactly on a limit matches no band. The existing comment also says that non-numeric text makes parseDouble throw NumberFormatException, and nothing catches it.

I want one rule for the limits, not ten hand-edited comparisons in three places. A value on a limit belongs to the band that starts there, so nudging it one up into that band keeps every existing check as it is. The test for this starts freight with 101 axles and expects "не менее 40 с" and a needle at 40 s. With radio10 it expects minSeconds of 138, and with radio4 a "vsd" extra between 40 and 44. It also enters 132.75 in editText1, which becomes exactly 531 after multiplying by 4, and expects "___". That covers the last limit and the path that multiplies by 4.

For "." I expect textView1 to show "0". button7 should give the toast "Общее количество осей не указано", and radio4 should still produce "не менее 58 с". The parsing paths probably need a guard that treats such text as zero, and I still need to check each place that reads the count.

The old incompleteInputStartsNoCertificate blanked only editText27 and expected no certificate. I am replacing it. The new test blanks editText27, 28, 29 and editText. button12 should then send a certificate with "0" in kopas_pas, vppas1 and kvpas. button11 should then give no certificate and "Неполные данные!". The mass test now leaves editText28 empty first and expects LL5 to stay shown, then fills it with 10 and expects "714 т". The restart test gains a pause and resume. Then saveState writes to the same preferences file ("mysave") that it reads from, not to getPreferences(0). I am also fixing the freight branch, which hides brakeHint60Text twice but never hides brakeHint150Text.